The settings screen opens the "关于我们" (about us) and "用户协议" (user agreement) pages over plain HTTP. The backend is moving to HTTPS, so these in-app web pages should load over HTTPS, matching the rest of the app's server traffic.

In the click handler of SettingFragment, the tv_setting_about and tv_user_xieyi cases build a WebViewFragemt with a hard-coded http URL pointing at the content-index getContent endpoint, ids 203 and 209. The Retrofit API base URL in RetrofitApiService is also switching to https. If these two links stayed on http, the web views would be the only part still using the old scheme. Depending on the app's cleartext configuration, they might also fail to load. The fix is to change only the scheme in both strings and keep the path and ids the same.

I could derive these URLs from API_SERVER_URL instead of leaving them as literals. That would keep them in sync with the base URL later. For this task, though, I'm making the smaller edit and leaving that refactor aside. Other hard-coded http links elsewhere in the project probably need a search too. A check should confirm that both pages open and render over https.